The shop car list fragment looks up its views through an `AppRes.ViewIds` holder. It also drives the pull-to-refresh list through methods with unclear one- or two-letter names such as `o()`, `p()`, `k()`, `i()`, `j()`, `l()`, `y2()` and `g0()`. Nobody can tell from the code which view or behaviour is meant, and the same kind of cleanup is happening across other screens. The fragment should refer to its layout's own resource IDs and to the list widget's and layout manager's readable API, with exactly the same refresh, load-more, count and empty-state behaviour as today.

Right now `initView` finds the `PullLoadMoreRecyclerView` through `ViewIds.carListView` and calls `o()` on it. It then clears and re-adds a scroll listener. When the list goes idle, that listener compares `layoutManager.y2()` with `layoutManager.g0() - 1`. If they match and `canLoadMore` is set, it checks `pushRefreshEnable`, `!k()`, `i()` and `!j()`, and then calls `l()`. `updateCarList` writes the count into `ViewIds.carCountText` and toggles `ViewIds.emptyLayout`. `onCompleted`, `onError` and `onNext` each call `p()` on the list through a null-safe `view?.` lookup. None of these names says what it does, and the `ViewIds` holder adds a layer that the other screens are dropping as well.

I'll map each lookup onto the real resource ID. `carListView` becomes `R.id.rv_car_source`, `carCountText` becomes `R.id.car_num_tv`, and `emptyLayout` becomes `R.id.ll_no_data`. Before relying on this I still need to open the fragment's layout and confirm those IDs exist with the expected view types. A wrong ID would compile but fail only at runtime: either a null from `findViewById` or a class cast.

The method mapping follows from how each call is used. `o()` sets up the list, so it becomes `setLinearLayout()`. `y2()` and `g0()` on a `LinearLayoutManager` are compared as last-visible position against count minus one, so they become `findLastVisibleItemPosition()` and `itemCount`. The three guards before loading more read naturally as not refreshing (`isRefresh()`), has more (`isHasMore()`) and not already loading (`isLoadMore()`). The call after them is `loadMore()`. `p()`, which ends every request path, is `setPullLoadMoreCompleted()`. I still need to check the library's signatures to confirm each pairing, especially which of `k()` and `j()` is refresh and which is load-more. Swapping those two would still compile and the guard would still read sensibly. Since `CarVideoFragment` is moving to `PullLoadMoreRecyclerView.PullLoadMoreListener`, the readable API is probably what the library exposes.

The code also suggests a broader cleanup. I could cache the recycler in a field instead of calling `requireView().findViewById` a dozen times. I'm not doing that here. This is a rename, and keeping each lookup where it is makes the behaviour easy to compare one-for-one. The `AppRes.ViewIds` import goes away entirely because nothing in the file uses it afterwards. Whether the holder itself can be deleted depends on the other screens still to be checked.

Some behaviour must stay exactly as it is. The `ll_no_data` lookups keep their null checks, so a layout without that view still works. The completion callbacks keep the `view?.` safe call, so a response that arrives after the view is gone does nothing instead of crashing. The first page still calls `setHasMore(true)` when it has data, so an earlier empty result doesn't leave load-more switched off. A later page that comes back empty still calls `setHasMore(false)` and shows "暂无更多数据".

A test should check the following:
- Scrolling to the last item loads the next page only when not refreshing, has-more is true, and no load is already running.
- An empty first page hides `rv_car_source`, shows `ll_no_data` and clears the list.
- A non-empty first page does the reverse.
- The count text reads "(n)".
- Success and error both end the pull/load indicator.